The forum board header no longer builds against the shared string helpers, because the formatting helper it calls has been replaced across the project. The header should keep showing the same post count, today's reply count and board master text, including the "no master" fallback, once it uses the current helper.

In bindBoardInfo, the header fills bPostCount, bTodayReplyCount and bMaster by calling formatString with a string resource (post_subject, post_reply_count, post_master) and an Object[] of arguments. When the joined master string is empty, it falls back to getString(R.string.post_master_no). Other view models such as PostDetailViewModel are moving from formatString to getString3 (called both bare and as CallbackDispatcher.getString3 there), so this class has to follow. I will switch the three calls over and leave the resource ids, arguments and empty-master branch untouched. The name getString3 is unclear, but matching the rest of the codebase is better than keeping a local formatString wrapper that nobody else uses.

PostDetailViewModel passes a bare int as the argument, so the helper probably takes varargs. Passing an explicit Object[] should then spread into the same arguments. I still need to confirm that it formats the same way the old helper did. I also need to search for any remaining formatString callers. A test should check that the header shows the formatted counts, the joined master names, and the no-master text when the list is null or has only empty names.